DriverFreeModeSubView imports host.HostActivity under the alias BaseActivity, so its constructor parameter looks like it takes a generic base activity when it actually takes HostActivity. That misleads readers and makes searching for the type harder. The class should refer to the host activity by its real name.

Right now the file imports host.HostActivity with the alias BaseActivity, and the constructor of DriverFreeModeSubView declares `context: BaseActivity`. The alias hides the concrete type. Someone reading the class will probably assume it accepts any base activity. It also means a search for HostActivity usages matches this file only at the import line, not at the constructor. The companion alias for ASubView as BaseSubView is a separate question, and I'm leaving it alone here to keep the change narrow.

The fix is to import HostActivity directly and type the parameter as HostActivity. The type itself does not change, so callers and every `context` use inside the class compile as before. I still need to confirm nothing else in this file refers to BaseActivity, because removing the alias would break any remaining reference. Other files that use the same alias probably change alongside this one. There is no behavior to test beyond the build passing and construction from DriverRideFragment still working.